Presenter `onCreate` signatures name their first bundle `savedInstanceState` and the second `persistState` or `persistentState`. In practice the first bundle carries the launch arguments, such as the article parcel. The misleading names and comments make the code hard to reason about. Every presenter should name and describe these bundles by what they actually hold.

In `ArticleDetailViewModel.onCreate`, the first bundle is where "arg_article" and the deep-link keys are looked up. When an article is present, it sets the state view to "progress", clears `isBookmarked` and calls `loadArticle`. When only the three deep-link keys are present, it throws `IllegalStateException`. The comment says state is "restored only when a saved bundle exists", which describes the data wrongly. Those keys are launch arguments, not restored state. The gallery, category, media and other presenters use the same mislabelled bundle in the same way.

I'm renaming the first parameter to `arguments` and the second to `savedInstanceState`, and rewording the comments to match. Control flow and the keys read stay exactly as they are. I'm not moving reads to the other bundle, because that would change which data drives loading. The declaration in `BasePresenter`, and whoever calls `onCreate`, probably need the same naming so every override stays consistent. That still needs a look. A test should pin down three cases: an "arg_article" argument leads to progress state and a load; deep-link-only arguments throw; null arguments leave the presenter idle.